Dragging a stent or stenosis along a vessel chain can carry it past the last point, or before the first, leaving indices that point off the vessel. It should stop at the chain's ends. Related rough edges need fixing as well: the stent texture goes stale when the draw panel is resized, merging long chains can overflow the connection list, and split stent pieces lose their stent id.

Right now `slide_stent` adds `_slide` straight to `start_index` and `end_index` and then propagates to the brothers, with no bound. A long drag runs `end_index` past `vessel.points.size()-1`, or `start_index` below zero. The fix I prefer is clamping `_slide` itself before it is applied: the lower bound is `-start_index`, the upper bound is `points.size()-1-end_index`. The length of the stent is preserved, whereas clamping each index separately would shrink it. Clamping before the brother loop means the brothers get the same amount of slide. `slide_stenosis` needs the identical clamp. In the merge code, `connect_points` is a fixed-size array indexed by `connect_points_count`, so I grow it with `Arrays.copyOf` when it is full. The split constructor should also copy `stent_id` onto each new piece.

The cached `texture` is only rebuilt when it is null. I also rebuild it when its size differs from `Main.drawPanel`. The tests should drag well past the end of rca4pd and assert that `end_index` equals `points.size()-1` and that `start_index` sits exactly 12 below it, so the length is checked too.